Several Robolectric test classes in the app's suite each repeat the same steps to open the main screen on a queued server answer, and two of them copy the same database insert that stores the native ad placement id. The copies have drifted: some settle after launching and some do not. I want one shared way to do both, so tests stay short and consistent.

The abstract AppTest base already holds the mock server, answer() and settle(). HomeScreenTest has a private openHome that queues an answer, builds MainActivity with Robolectric.buildActivity(...).setup(), then settles. ListScreensTest and MovieDetailActivityTest inline the same launch. Some of those inline launches skip settle(), so the home request may still be pending when the test moves on. ListScreensTest's openList even queues its list answer before launching the activity. The insert of a "NATIVEFB" row with "IDIkeh" into the "gigiki" table through GiogiokDbHelper is also copied between HomeScreenTest and MovieDetailActivityTest.

I'll lift openHome into AppTest as a protected openMain(homeAnswer) that always settles. I'll add a static storeNativeAdId() that does the insert. Then I can drop the now-unused imports of ContentValues, GiogiokDbHelper, Robolectric and RuntimeEnvironment from the test classes. In openList the order matters: the home answer has to be consumed before the list answer is queued, so I launch through openMain first and call answer(list) after. Then the list request takes the right response. The existing assertions on request paths and container child counts should keep passing unchanged, and they are the check that the move kept behaviour the same.